TelemetryClient.sendTelemetry hands back an opaque internal task type (g7.w) whose state can only be read through bare fields like `complete` and `exception`. Callers and tests should instead receive the standard Play Services Task, with its usual accessors, so completion and failure are checked the normal way.

Today sendTelemetry returns a `w` from g7 and fills the builder's feature array with `l6.d_2` values. The test reads `task.complete` and `task.exception` straight off that object. These names are unclear and tie every caller to an internal type. The client already builds its request through k_2.a_2, and z6.d_2.a goes into the feature array. So moving the return type to com.google.android.gms.tasks.Task and the array to com.google.android.gms.common.Feature only changes the types callers see. The flow stays the same. Wrapping the old `w` in an adapter is another option, but it would keep two task types alive, so I'd rather use Task directly.

This only compiles if g7.w and l6.d_2 actually are, or extend, Task and Feature. I still need to check that. Other callers of sendTelemetry probably need updating too. The test should use `isComplete()` and `getException()`. It should also keep asserting that the service receives 1, 1, 7 once the main looper goes idle.